The contacts scroll listener checks READ_CONTACTS through an unclear helper, android.support.v4.app.a_2.a, rather than the support library's named permission check. It should use the documented call so the code reads plainly and agrees with the rest of the contacts screen as it moves to readable APIs.

Right now ContactsScrollListener starts another ContactsLoadTask when the list reaches its end, but only if fragment.canLoadMore is set, the previous loadTask has FINISHED, and READ_CONTACTS is granted. The grant is checked through android.support.v4.app.a_2.a, a name that says nothing about what it does. NotifyFriendsFragment makes the same check in onViewCreated and in its permission result handler, and it is moving to ActivityCompat.checkSelfPermission. Leaving the listener on the old helper would make the paging path inconsistent with the first-page path.

I am only swapping the call for ActivityCompat.checkSelfPermission with the same arguments and keeping the comparison against PERMISSION_GRANTED. The end-of-list condition and the canLoadMore and task-status guards do not change. A test should pin down the gating: with permission denied, scrolling to the bottom starts no new load, and with it granted and the prior task finished, a new load starts.